Some local variable names in the PwCleanMesh workshop say little about what they hold. In the planarity check, the element count is called dimEle and each element's vertex count is called sid. In the vertex-star walk, the current element's size is called wr2. These names make the modular index arithmetic around neighbour lookups hard to follow and to review. The wanted outcome is clearer names that say what each value is: a number of elements, or the size of an element. Behaviour must stay exactly the same.

In the planarity check, geom.getNumElements() is stored in dimEle. That name suggests a dimension, but the value is a count of elements. Each element's getSize() goes into sid, which reads like an ID. In the later part that walks the star of a vertex, the size of the element being looked at is called wr2. It is declared twice: once inside the loop that searches for upper, and once after it for the element at kUp. That second wr2 then drives all the wraparound expressions, such as (locV - 1 + wr2) % wr2 and (locV - 2 + wr2) % wr2, which pick the previous vertex and the matching neighbour slot in nb. With an unclear name, it is hard to check that these offsets wrap by the element's size and not by something like numR.

I'm doing a pure rename, with no restructuring. I'll use numEle for the element count, size for the per-element size in the planarity loop, and eleSize for both wr2 declarations, since both are the size of a local PiVector named ele. I considered calling ele.getSize() directly in the modular expressions. That would repeat the call many times and make the long conditions noisier, so a well-named local is better. I'm also not changing the logic of kLow or the loop bounds. The existing comment about neighbour k lying across the edge from vertex k+1 to k+2 already explains the intent.

Scope matters here. The two eleSize declarations sit in different blocks: one inside the for over s, one after it. Reusing the same name is fine, just as it was with wr2. I have to make sure size in the first loop doesn't shadow a field or parameter in that method, which I still need to check. Every use has to be renamed together: the loop bound, the size > 3 guard, j < size - 1, and all three modular expressions. A missed occurrence would fail to compile, which makes it easy to catch.

Because the rename is purely mechanical, tests should simply confirm the behaviour is unchanged. A mesh with a non-planar quad should still be flagged by the epsilon check. The star-walk path should still choose the same kLow for elements where the previous vertex is cur, and for those where it is not.